Color reads in the screens go straight to the `ColorPalette` fields: Green, Ivory, White, Rosewood, Ash and others. Every call site should read palette colors through accessors instead. That keeps the screens in line with how the palette exposes its colors and lets the palette govern what each color returns.

In this screen the selection-bar color is chosen from the scan state. If `allDataDeleted()` on the current `SmartScanState` is true it uses `ColorPalette.Green`, otherwise `ColorPalette.Ivory`. Both are direct static field reads. The same direct pattern shows up in the junk screen, the rating screen and the tools screen, for White, Rosewood, Ash, Black, Orange, Amber, Brick and Bronze. The palette is moving to getter-based access, probably so the values can be resolved in one place instead of being baked into each caller. That means every reference has to switch over together, or the build breaks where a field is no longer exposed.

I keep the ternary and its condition exactly as they are and only swap `Green` and `Ivory` for `getGreen()` and `getIvory()`. The other files need the same mechanical swap. That includes places that pass two colors to one call, such as `ClickableText` with Green and White. A test should check that the chosen color still follows `allDataDeleted()`: Green when it is true, Ivory when it is false.